AppStart, the start command's host, drives the app by hand, and that code copies what AppRun already does. Make it run through AppRun as the tests do. AppRun has to fail clearly when config.xml names no local update URL, and it has to accept a caller-chosen wait limit.

AppRun reads config.xml, matches the ClientVersion URL on 127.0.0.1 to get the port, and starts UpdateServer on that port. It calls m.find() and ignores the result. When the pattern does not match, the failure shows up later as a confusing exception from m.group(1) instead of a message about the config. AppStart is about to depend on AppRun for its port and server handling, so I want a clear IllegalStateException that names the problem. The until method also hard-codes TIMEOUT_MS.

I keep until(condition) and have it delegate to a new overload that takes timeoutMs. Existing callers keep the same behaviour, and AppStart, which has its own 60000 ms TIMEOUT_MS, can pass its own limit if it needs to. AppStart drops its own looper, intent and Wi-Fi code and uses AppRun with a TemporaryFolder and the onCreated hook. One test should check that a config with no matching URL raises the new message. Another should check that the overload returns false once its limit runs out.